openDocument hands the viewer app a plain file:// link to the file. Newer Android versions reject this when it leaves the app, so documents such as saved PDFs fail to open. Other apps should get a content link with read access so these documents open again.

Right now PageActivity's openDocument resolves the iwop:// path to a File and checks that it exists. It looks up a MIME type from the extension and starts ACTION_VIEW with Uri.fromFile(file). On recent Android that file:// URI crossing into another app is blocked, so viewing fails. I could switch off the VM strict-mode check, but that only hides the rule. The proper fix is FileProvider.getUriForFile with the "$packageName.fileprovider" authority, plus FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The android.net.Uri import then goes away.

The provider needs a manifest entry and a paths resource that maps the app's filesDir under the name "files". I still need to check whether these already exist. A file outside the configured roots would probably make getUriForFile throw, so toFile's targets should stay under filesDir. The test should check that the intent filterEquals an ACTION_VIEW with the content URI for files/saved/report.pdf and type application/pdf. Its flags should equal exactly the read grant. The unknown-extension failure should stay the same.